The my-order index binding factory builds FragmentMyOrderIndexBinding by hand. It checks for each child view and then casts the root to ConstraintLayout, so a layout with another root type fails with a ClassCastException. It should hand construction to the binding itself, as the sibling binders are doing, and resolve its runtime helpers from the same packages they use.

Today MyOrderIndexBindingFactory.invoke looks up the tab layout, toolbar, divider and view pager under the root. If one is missing, it reports that view's resource name. If all are found, it calls the FragmentMyOrderIndexBinding constructor directly with the root cast to ConstraintLayout. That ties this factory to the binding's constructor signature and root type. The other binders (SubCategoryBinder, NewsIndexBindingFunction, MyOrderListBindingFactory and more) are all moving to calling the binding's own static bind(view). I'll do the same here, so the binding class owns its root type and field wiring. The factory's existing missing-view lookups and error path stay as they are.

The imports also need to follow suit. AdaptedFunctionReference should come from kotlin.jvm.internal and Intrinsics from z6, as in MyOrderListBindingFactory. Whether FragmentMyOrderIndexBinding actually has a static bind(View) that accepts this root still needs a look. A test should confirm that a valid layout returns a binding and that a missing child still produces the resource-name error.